Once a sync pass hits an error, calling start() again does not reliably resume syncing. The error stays recorded, so the loop can still stop even though syncing was just restarted. start() should give a clean restart after a failure, the same way it already clears a stop request.

In SyncDataManager the resync loop ends as soon as either done or hasError is set. hasError is cleared only at the start of a pass, while start() clears only done. If a pass fails and someone then calls start(), the error flag is still set. When the thread is still alive, start() only clears done, so the loop probably exits on the stale error. When the thread has died, a new thread is launched, but if the loop checks hasError before it begins a pass, it probably quits at once. The fix is for start() to reset hasError next to setDone(false), under the same synchronized method. I also update the comment in the loop, which says the flag is cleared only at pass start.

While I'm in the constructor, I have it store its own String copy of the token instead of the caller's reference. The value and the "no_token" fallback stay the same.

A test should cause a sync error, call start(), and check that a new pass runs. It should do this both while the thread is still alive and after it has ended.